The injector for the message home page presenter still asks for the old data-layer types: CommentRepository, InfoRepository, DataSourceManager and LocalDataSourceManager. The rest of the data layer is moving to per-domain sources. The presenter now needs a UserRepository, a SystemRepository, a UserInfoLocalSource and a WalletLocalSource. As long as this injector lists the old types, the presenter cannot be wired to the new sources, and the graph will break once the old classes go away. The injector should accept and hold providers of the new types. The argument order callers already use should stay the same, so the message home page keeps getting the objects it expects.

MessageHomePagePresenter_MembersInjector holds eight providers. Four of them carry old data-layer types. commentRepositoryProvider is typed to CommentRepository and infoRepositoryProvider to InfoRepository. dataSourceProvider is typed to DataSourceManager and localDataSourceProvider to LocalDataSourceManager. The same four types appear in the constructor and in the static create method, which forwards its arguments straight into the constructor. The report and find-someone modules and the notification review injector are moving to the per-domain local sources and repositories at the same time. If this injector keeps the old types, it no longer lines up with what the graph provides for the message home page.

The new targets are UserRepository for the slot now called commentRepositoryProvider and SystemRepository for infoRepositoryProvider. UserInfoLocalSource takes dataSourceProvider and WalletLocalSource takes localDataSourceProvider. That mirrors the notification review injector, which maps its data slot to UserInfoLocalSource, its data-source slot to WalletLocalSource and its cache slot to SystemRepository. I'll import the four new types and drop the four old imports. MessageRepository, AdvertManager, Application and the fully qualified BaseRepository stay as they are.

I'm keeping the field and parameter names even though commentRepositoryProvider will now hold a UserRepository. Renaming would not affect callers that pass these by position, but it would ripple into whatever injectMembers writes onto the presenter. The goal here is the type migration, not a naming cleanup. The notification review injector keeps its old names too, so the two stay consistent. A rename can happen separately once the migration settles.

Argument order matters most. The doc comment says parameter order differs from field declaration order and that callers must follow the parameter list. I'll keep that exact order: application, base repository, then the UserRepository slot and the UserInfoLocalSource slot. After those come the WalletLocalSource slot, the SystemRepository slot, MessageRepository and AdvertManager. I'll change only the types in place, in both the constructor and create, so the forwarding call in create needs no edit. All eight types are now distinct, so a caller that passes them out of order fails to compile instead of miswiring quietly. The null asserts stay as they are.

Several things around this still need a look. The presenter's own injected fields must accept the new types, or injectMembers won't compile. I haven't checked how injectMembers assigns these, so I'll read it. The component or module that calls create must now pass providers of the new types, probably from the new _Factory classes the other modules import, such as UserInfoLocalSource_Factory and WalletLocalSource_Factory. Any other callers of this constructor need the same update. I should also check that no remaining code in this package still imports DataSourceManager or LocalDataSourceManager. Those classes may be deleted as part of the wider move.

A test should build the injector through create with distinct mock providers for each slot. It should inject a presenter and assert that each presenter field holds the instance from the matching provider. That pins down the order contract the doc comment warns about. A compile check of the component wiring for the message home page would catch any caller still passing the old types.